On the tablet screen router, the floating button that opens the screen sheet is a blank 48dp shape with no label. Users can't tell what it does. It should show a short visible caption, "Экран", like the icon-only buttons elsewhere that are getting text labels.

Inside CoordinatorImpl, `fab` is a bare View. It gets a square CoordinatorLayout.LayoutParams of getDp(48), anchored START|BOTTOM, and uses the fake_fab drawable as its background. Nothing on it tells the user what it is for. Across the app, icon-only controls are gaining visible text (undo/redo, clear, back, more, the lamp counters). This button needs the same so it can be understood at a glance.

The lightest approach is to make it a TextView instead of a View. It keeps the same layout params, background and click handling, and gains centered white text "Экран" over the dark fake FAB shape. I'd rather not wrap it in a container or add a separate label view, which would mean reworking the layout around it. The declared type stays View, so callers need no changes. One edge case needs a look: whether "Экран" fits inside 48dp at the default text size. It may need a smaller size or could be clipped. A test should check that the button's text reads "Экран".